The headless phone tests each carry their own copies of the same helpers. Starting a game and closing the opening message, placing and selecting a unit the way a player does, ending a turn while answering the research prompts, and folding message text for comparison are all repeated, word for word, in the orders, goto and combat tests. More tests are coming that need the same steps, plus a few others: pressing a key several times, waiting out a unit's move, and founding a first city. These should live in one shared place, so a fix to how a step is driven applies to every test and new tests stay short.

Today the Phone class holds only the low-level driving: building a game with newGame, press (which waits for the game thread to take the key), waitFor on a screen state, and the key constants. Everything above that is copied into each test class. OrdersTest, GotoTest and CombatTest each have a select that presses POUND up to three times while gameState is 1, scrolls to the unit's tile, presses FIRE, and when isConfirmed is set walks the picker with key 54. Two of them also have a place that spawns a side-0 unit and selects it, and two have an endTurn that presses STAR or FIRE until fadeTicks changes and the map screen (14) is back. OrdersTest and CombatTest each have their own plain(). All three start a game with the same three lines: newGame(0, 0, 0, 0), FIRE, then wait for screen 14.

The copies are identical now, but nothing keeps them that way. If the picker order or the turn-end screens change, every copy has to be found and fixed. The tests I am about to write would add more copies.

I am moving these into Phone as static methods that take the GameScreen as their first argument, next to press and waitFor. Each test class keeps its own static game field, so passing the game in explicitly is simpler than relying on shared state. A common base test class would be the other option, but Phone is already where the tests go for driving the phone, and keeping it as one class of static calls matches how press and waitFor are used now. The helpers keep assertEquals and assertTrue, so Phone needs a static import of org.junit.Assert. CombatTest keeps its own place(type, side, x, y), because it spawns units for other sides and does not select them. It only switches its game start, select and plain calls to Phone.

The behaviour has to carry over exactly. select counts one extra picker step when the tile has map flag 32, and one for each live unit with a lower index on the same tile, before it confirms. It then asserts gameState 1 and that selectedIndex is the wanted unit. endTurn keeps its 20000 ms limit with the "turn did not end" message and answers screens 26 to 35 except 29 with FIRE. It still sleeps 300 ms at the end, because resetTurn runs just after the map comes back. plain still turns '&' into a space and folds white space.

I am also adding the steps the new tests need. There is a repeated press, and a step that waits while actionDone is set, with a 5000 ms limit, then sleeps 1000 ms so the move can finish. There is an opening-and-found-city helper that uses '0' (48) on the starting settler and returns indexLists[0][0], which is probably the new city. Another founds a city through the orders list by pressing 54 four times, and it asserts counts2[0] is 1. That means it only fits a game's first city, and its comment should make that clear. The other test files switch to Phone.newGameOnMap, Phone.place, Phone.select and Phone.endTurn. Other tests probably need the same switch, and they still need a look.

No new test is needed for the helpers themselves. What has to hold is that OrdersTest, GotoTest and CombatTest behave exactly as they do now. Goto still reaches x 24 after two turn ends, and founding still stops at the cap. Any failure there would point to a difference between the moved helpers and their old copies.